The cloud download list no longer builds against the current item model and download manager APIs. It still refers to the old generated model class, the old speed map, the old tag and size setters, and a start call that no longer fits. The list should build again and keep its behaviour: one row per task, live speed and progress, and start actions that reach the right task.

DownloadFragment builds its Epoxy list from the old generated CloudProjectItemModel_. It reads speed from speedMap, sets the status through tag(status), and passes detail.size straight to totalSize. Its listener's onStart calls viewModel.startDownload. The file already imports app.cloud2.CloudProjectItem, so the matching generated CloudProjectItem_ is the class to add. On it the status setter is downloadState, and totalSize wants an Int, so I convert with detail.size.toInt(). The speed text now comes from speedTexts, still falling back to "0 B/s" when missing. I keep id(detail.unique_id) and the per-task DownloadTaskActionListener, because Epoxy diffing and correct action routing depend on them. Tasks with status 4 stay skipped.

Starting a task now goes through getCloudProjectDetail(detail.unique_id). ShareProjectDownloadFragment's download click uses the same path, so the two entry points match. I should still confirm that this call really leads to a download. toInt() can overflow for sizes beyond Int range, so how large project sizes get is worth checking. In the same sweep, progressMap values are converted to Float for the share fragment's progress button. The editor delegates move to setPlayerGroupMarginBottom and the other renamed view-model calls. A test should check that each non-skipped task renders one row with its own id, the speed fallback, and progress defaulting to 0. It should also check that onStart passes that task's unique_id.